The shared UI base and its helpers now use a new, consistent vocabulary, but the user list screen (the one for kicking members and unbanning users) still uses the old names. It refers to the old soft-key fields, the subtitle, the old command callback, the old list widget and its select command, the old display size fields, the old dialog, network and player classes, and the old navigation calls. As a result it no longer builds against the rest of the program. The screen should compile again and behave exactly as before: same soft keys, same menu, same list, same kick, unban and refresh actions.

Right now UserListScreen builds an ItemList sized between the title bar and the footer using Display2.displayWidth and displayHeight. It sets locked and ignoreLeave on the list and wires selectCommand to kickCommand or unbanCommand depending on mode. Its soft keys go through leftSoftKey and rightSoftKey, and its heading through subtitle. It handles commands in onCommand. There it opens the add menu with setCommands, goes back with showScreen(null), dismisses dialogs with Alert2.dismiss, and sends requests through Network.sendCode and Network.sendKick on a Player2 it casts from the list. The reworked BaseScreen exposes leftCommand, centerCommand, rightCommand and title, routes commands to perform(Object), and offers the static setScreen. Other screens such as GameRoomScreen and CoTuongScreen already use perform and showMenu. So this screen is out of step and fails to compile. That is the whole need. It is a rename, not a behaviour change.

I will move the screen onto the new names one for one. The list becomes a ListBox, and its select command field becomes command. refresh() becomes layout(). ignoreLeave probably corresponds to the new scrollable flag, but I still need to check the ListBox definition to be sure it means the same thing and is not simply a different switch. The constructor keeps its arguments (44, the title bar offset, the full width and the height minus title and footer) and the follow-up setBounds call. Only the display fields change, to Display2.width and height.

Inside the handler, onCommand becomes perform and the default branch calls super.perform. setCommands becomes showMenu, and showScreen(null) becomes setScreen(null), which the new base documents as going back to the last kept screen. Alert2.dismiss becomes Dialogs.close, Network.sendCode becomes Actions.sendCode, and the cast from the list goes to Player3. The odd one is the unban path in case 7. It currently calls Network.sendKick with the selected id, and the matching call under the new naming appears to be Actions.sendBoardId. I need to confirm that it writes the same packet as the old sendKick, because a misnamed mapping here would quietly send the wrong request. The case numbers, the mode switch and the null checks on getSelectedItem stay as they are.

The public setUsers(sortKey, pageIndex, items) becomes setItems to match the list's own setItems. Whoever fills this screen, probably GameController after the member, banned or richest list arrives, has to call it under the new name. I will search for every caller. The null-or-empty branch still clears the list's command so that pressing select on an empty list does nothing, and a non-empty list still restores kick for modes 0 and 1 and unban for mode 2. That guard has to survive the rename.

Other screens that build a UserListScreen or read its fields need the same treatment. So does any code that still uses Player2, ItemList as a list widget (the base now uses ItemList only for the popup menu), or Network. Those references still need a look across the project.

A test should check these things. Constructing the screen in each mode gives the expected left and right commands and title. setItems with an empty or null vector leaves no list command, and with items it gives the mode's command. Pressing back calls setScreen(null) and returns to the previous screen. The unban action sends the same request, carrying the selected player's id, that it sent before.